The static health snapshot in IshyigaHandshake is named `oooo`, which says nothing about what it holds. Give it a descriptive name that marks it as the heartbeat snapshot, so the monitor code and its tests are easier to read. Behaviour should stay exactly the same.

IshyigaHandshake keeps its ping, port, memory and Derby figures in a package-private static Kenke_beat called `oooo`. The ping loop writes the LAN average, total and timeout counts into it. DalviriaJobsTest reads `IshyigaHandshake.oooo.babies.get(1).SDC_ID` to check the second engine's ID. The name is opaque, and the class doc comment repeats it. I am renaming the field to `heartbeat` and updating the doc comment, the setter calls in the ping thread, and this test assertion. While I am in that code I am also dropping unused locals and cleaning up a few names.

The field stays static and package-private. Its type and contents do not change, so the test can keep reaching it directly from the same package. I won't add an accessor for this. Any other code that refers to `oooo` still needs a look so it can be renamed too, or it will fail to compile. The test assertion itself stays the same: the second baby's SDC_ID must equal SDC010000002.